The compiled selections for the sporting category screen (V2) query are built wrongly. Every field argument passes its value where the argument name belongs and its name where the value belongs. The match-card and futures fragments point at a selections property under the wrong name. The league `sections` field is built through a password-recovery helper that has nothing to do with this query. The file needs to build against the Apollo compiled-selection API as it is, so that each root field sends the right argument names and values, and so that responses normalise under the right cache keys.

`__QUERY_DOCUMENT` builds four root fields. There is `sportingScreen`, then `sportingList` aliased as `leagueList`, then `sportingMatchCardList` twice, once aliased `matchCardsList` and once `futuresMatchCardList`. The last three are each gated by an include flag through `PasswordRecoveryHelpers.conditionListOf(..., false)`. Every argument is written as `CompiledArgument.Builder(CompiledVariable("x"), "x")` or `CompiledArgument.Builder(listOf("MATCH"), "eventTypes")`, so the value comes first and the name second. Apollo's `CompiledArgument.Builder` takes the name first and the value second. The name is a `String`, so a `CompiledVariable` or a list in that slot should not type-check. Even if it somehow did, the request and the cache keys would carry garbage names. The fix is to put every argument in name-then-value order.

This matters most for the two `sportingMatchCardList` entries. They differ only by alias, condition, arguments and selections, and the `statuses` argument pulls from a differently named variable in each. For `matchCardsList` it is `matchCardListMarketStatuses`. For `futuresMatchCardList` it is `futuresMarketStatuses`. When I swap the order I have to keep that mapping exact. I also have to keep the literal lists as they are: `sections` is POPULAR and LEAGUE, `eventTypes` is MATCH against OUTRIGHT, and `marketTypeGroupTypes` is MATCH and PLAYER. `matchCardsList` also takes `selectedEventId` and `selectedFilter`, which the futures field does not. The aliases, the conditions and the `buildCompiledField` wrapping stay as they are. I am only correcting argument construction.

`__sportingMatchCardList` and `__futures` both embed the `SportingMatchCardList` fragment through `SportingMatchCardCollectionsSelections.collectionsSelections`. Other fragment selection objects in the project, such as `PromotionCarouselSelections`, expose their list as `selections`. I will reference `SportingMatchCardCollectionsSelections.selections`. I still need to check that object and confirm it exposes that property and that it holds the collection fields I expect.

`__sections` goes through `PasswordRecoveryHelpers.singleFieldList(builder, __items)`. That helper lives with password-recovery code and hides a one-liner. The rest of this file already writes nested fields directly as `CompiledField.Builder(...).selections(...).build()`. I will write `__sections` the same way, as a one-element list holding a `sections` field of `SportingListSection.type.notNull().list()` with `__items` as its selections. I could fix or rename the helper instead, but that keeps this query tied to an unrelated object for no gain. The inline form reads the same as its neighbours. I will leave `buildCompiledField` and `conditionListOf` alone for now, because replacing them is a bigger change and they are not what is broken.

The same problems show up in `SportingHomePageQuerySelections`. Its `nodes` lists are built through `singleFieldList`, and its `first` argument on the aliased `events` field uses the reversed order. Those need the same treatment so the two sporting queries stay consistent. Other callers of `singleFieldList` and of the reversed `CompiledArgument.Builder` form probably exist too. I should search for both. Whether the helper can be deleted afterwards depends on what that search turns up.

A test should walk `__QUERY_DOCUMENT` and check, for each root field, the response name (alias), the field name, the condition variable, and every argument's name and value. In particular, `statuses` should resolve to `matchCardListMarketStatuses` under `matchCardsList` and to `futuresMarketStatuses` under `futuresMatchCardList`. `sections` should be the literal POPULAR and LEAGUE list. `__sections` should be a single `sections` field whose selections are `__items`. Both match-card fragments should carry `SportingMatchCardCollectionsSelections.selections`.